GameScreen switches on world.state using the bare integers 0 to 3 in both its update and present paths. The meaning of each value lives only in a comment. That is fragile and hard to read, and it can quietly drift from the states World defines. Both switches should refer to World's named states, so the screen's branches stay tied to the world's state definitions.

Today GameScreen's update switch and its present switch both branch on world.state with literal cases 0, 1, 2 and 3. A comment explains them as paused, running, level end and game over. Update calls updatePaused, the touch handling plus updateRunning, updateLevelEnd and updateGameOver. Present calls the matching present* methods inside the batcher begin/end pair. Any other value falls to default, which starts the world. The mapping exists only in that comment. If World ever renumbers its states, the screen keeps compiling and silently runs the wrong branch.

I'll replace each literal with World's named constants: WORLD_STATE_PAUSED, WORLD_STATE_RUNNING, WORLD_STATE_NEXT_LEVEL and WORLD_STATE_GAME_OVER. The comment then only needs to say that any other state starts the world. I'm keeping the plain int switch rather than moving to an enum. An enum would touch World and every caller, while constants keep this a drop-in change. For case labels to compile, these must be compile-time constants, so World needs them as static final ints. I still need to check that World declares them that way with values 0 through 3, and that world.state stays an int. A test should confirm that each constant drives the same branch as before, and that an unlisted state still reaches default.